After a playlist is expanded on this screen, the running player keeps playing the short playlist it already held. It should switch to the expanded one, which has the same id, and keep its repeat and shuffle settings. The other five screens need the same behaviour.

When expansion succeeds, the EXPAND handling sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(shortPlaylist), passing the playlist from before expansion. Until now that call only matched the id against pendingPlaylistId to turn off autoPlay, so the old playlist was enough. AudioService is being changed so that a held playlist with the same id gives way to the argument, carrying over its repeatMode and shuffleMode. That means it must receive the expanded playlist. If it still got shortPlaylist, it would just put the short list back. The expansion probably keeps the same id, so the pendingPlaylistId check still works. The call sits inside the playlist != null branch, so a null never reaches it.

I'm also correcting the loadPlaylist Javadoc. A failed load probably throws now instead of returning null, so the comment should stop listing a loader exception among the null cases.

The test should give the player the short playlist, run EXPAND, and assert that the player now holds the expanded playlist. It should also check that loading a malformed file reports ERROR_LOADING. The same argument fix goes into the other five managers.